The dictionary screen's network callback sets the progress layout's visibility with the bare integer 8. Readers have to remember that this means "gone", and nothing catches a wrong value. It should use the named Android visibility constants, so the intent is clear and behaviour stays exactly the same.

In NetworkCallback, both the success path and the error path with showErrors off hide `layoutProgress` by assigning 8 directly. That number is Android's GONE, so the behaviour is correct. The problem is readability: the related code even needs a comment explaining that 8 means GONE. The fix is to import android.view.View and assign View.GONE in both places. GONE is the same value as 8, so layout and behaviour do not change. INVISIBLE would be a different value and would keep the space, so it is the wrong choice.

Other sites in the fragment code use the same magic numbers. DictionaryFragment's visibility and hasTransport calls and the Toast duration, MeaningsCallback, and the translate click listener all need the same treatment so the style is consistent. There is no new logic to test. The only thing worth pinning down is that the progress layout ends up GONE after both a successful lookup and a silent failure.